The bind-phone screen's data binding class no longer matches the code around it. It refers to the captcha field and the root container by names the base binding does not use. Its click callback does not have the name the generated click-listener interface calls. The back button calls an unclear `W()` method on the navigation controller rather than navigating up. The class should build against the current base binding, callback interface and navigation API, with unchanged behaviour: back navigates up, and captcha text stays two-way bound to the view model. Until then the screen cannot be built or used.

BindPhoneBinding extends PhoneBindBinding and implements the generated OnClickListener's listener. Three `OnClickListener` instances, with ids 1, 2 and 3, route clicks into one method that switches on the id. Case 1 reads `navController` and, if it is non-null, calls `controller.W()`. The rest of the class binds the captcha widget in three places. `executeBindings` puts the view model's `getCaptchaInput()` value into it through `BindingAdapters.setTextOrHide`. On full invalidation it attaches `captchaInputAttrChanged` as a text watcher. The inverse listener reads the text back and writes it into that same LiveData. The constructor clears the tags on each widget, one of which it calls `rootLayout`.

Right now this code is out of step with what it depends on. The sibling bindings I am updating, such as GroupCommentEditorBinding, implement the callback as `_internalCallbackOnClick(int, View)`. That is probably the method the generated `OnClickListener` invokes, so a method named `onClick` would not override anything and clicks would never arrive. The navigation controller now has a real type with `navigateUp()`, and ContributeBinding already takes an `androidx.navigation.NavController`, so the opaque `W()` call has to go. The base binding's widget fields are probably `captchaEdit` and `stepContainer` now, not `captchaInput` and `rootLayout`. I still need to open PhoneBindBinding and confirm those two names before relying on them.

I want the fix to be a rename and nothing else. One option is to keep the old names through an alias, or to add an `onClick` that forwards to the new method. But two names for one widget invites exactly this kind of inconsistency, and an extra forwarding method would hide whether the interface really changed. So I will rename the field references, the local LiveData variables that shadowed the old field name, and the dirty-bit comment, to `captchaEdit`. The view model getter keeps its name, `getCaptchaInput()`, because it belongs to the view model and not to the layout. The watcher field `captchaInputAttrChanged` also keeps its name; it is private to this class, so changing it gains nothing.

The edge cases all stay as they are. Case 1 still returns without doing anything when `navController` is null, so a click that lands before the variable is set is still ignored. The inverse listener still drops the edit when either the view model or its LiveData is null. The masks stay the same: 392, which is 256 + 128 + 8, and 388. The captcha slot keeps observed index 3 in `updateLiveDataRegistration`, so the comment's bit 8 should now just say `captchaEdit`. Leaving the masks alone matters because the dirty-bit table must keep agreeing with the registration index.

Other code has to change along with this. Anything else that touched `captchaInput` or `rootLayout` on a PhoneBindBinding, such as the fragment that inflates it, will need the same renames. Every other binding that implements the callback listener needs the same `_internalCallbackOnClick` rename, as GroupCommentEditorBinding shows. I should also search for any other remaining `W()` calls on a navigation controller.

A test should pin down three things. First, a click on the back button with a navigation controller set calls `navigateUp()` once, and with no controller set it does nothing and does not throw. Second, setting the captcha LiveData and running the pending bindings shows the text in `captchaEdit` through `setTextOrHide`. Third, typing into `captchaEdit` writes the text back into `getCaptchaInput()`, which confirms the watcher is still attached to the renamed field.